Batch compile starts the video creation service through a class name held as a string. The reason was that the service was not yet part of the build, and that is no longer so. The string hides the dependency from the compiler and from refactoring tools. A rename or move of the service would break batch compile silently, with no error until run time. The service should be started through a real, compile-checked reference.

Right now BatchCompileActivity keeps the service's fully qualified name in a SERVICE string constant. Its comment says the class is only named and not referenced because it was not in the compile. The activity builds the intent with setClassName(this, SERVICE), adds the bundle that carries the CreateVideoInfo under "infos", and calls startService. CreateVideoService now compiles alongside this activity. Its removeCallbacksAndMessages call is being fixed to pass null, so the class is part of the build. That means the workaround has no reason to stay.

I'll import the service, drop the constant together with its comment, and build the intent as new Intent(this, CreateVideoService.class). The extras, the toast and finish() stay as they are, so the service still receives "infos" the same way. This is better than keeping setClassName with a string, because a rename or move now fails at compile time. The class-doc comment that mentions service.CreateVideoService can stay. A test should check that tapping compile starts an intent whose component is CreateVideoService and whose "infos" extra holds the queued items.